Connecting a wearable in the swimming screen crashes the app if the connect call succeeds but the response has no payload or no wearable in it. A success like that should not crash. The view model should keep the wearable it already had.

In SwimmingViewModel, two places add a source to connectWearableMediatorLiveData. Each forwards the resource and, on Resource.Success, sets `wearable = it.data?.wearable!!`. The safe call is followed by a not-null assertion. So if the data is null, or its wearable is null, a NullPointerException is thrown inside the LiveData observer, and the app crashes. The first site even has a comment saying it throws rather than keeping the old wearable.

I want both sites to assign only when a wearable is actually present. A `?.let` on `it.data?.wearable` does that and leaves the field alone otherwise. I prefer this to falling back to some default wearable, because that would overwrite good state with invented data. The mediator still receives the resource either way. I'll update the comment to match the new behaviour. A test should send a Success with null data and a Success with a null wearable, and check that nothing throws and the old wearable is still set.